On the SNGPL bill screen, every tap of submit builds a brand-new Volley request queue. Repeated lookups should reuse a single queue for the screen instead of starting fresh network machinery each time, matching how the SSGC screen is being handled.

Right now sngpl() calls Volley.newRequestQueue(SngplActivity.this) into a local variable each time it runs. So each submit starts another queue with its own dispatcher threads, and nothing ever stops the old ones. A user who checks several consumer IDs, or taps submit repeatedly, piles up queues for the life of the activity. I'll move the queue to a field on the activity and create it lazily inside sngpl() only when it is still null. That keeps construction where it is now instead of moving it into onCreate(), and it mirrors the change in SSGCActivity, so the two screens stay consistent.

The StringRequest built after that, with its listeners and URL, is untouched; only its queue becomes shared. I'm not adding queue.stop() or request cancellation in onDestroy here. That would probably be worth a look later. A test should check that two submits on the same activity reuse the same queue instance and that each request is still sent and handled.